The shared base classes and utilities that the community screens build on have moved to a Kotlin-style API. The base activity now exposes its window flags as overridable properties, `toSolidColor` takes `isStroke`, `OnTextWatcher.afterTextChanged` hands over a non-null `String`, and the `createAdapter` helper is gone. ThinkActivity, and its siblings QuestionActivity and AnswerActivity, still use the old getter/setter overrides and the old names, so they no longer compile. Update ThinkActivity so it builds against the new base API. Its behaviour must stay the same: no fit-system by default, the same photo grid and draft button look, and the same live counter and draft saving.

Today ThinkActivity keeps a private `fitSystem` field and overrides `isFitSystem()` and `setFitSystem(d1)` to read and write it. It builds its photo grid adapter through `createAdapter<PicBean>`, which gives a typed item to a three-argument lambda. It styles `tvQsDraft` with `toSolidColor(..., showStroke = true)`, and its text watcher overrides `afterTextChanged(s: String?)`. The base layer probably now declares fit-system as a property rather than a getter/setter pair, has dropped `createAdapter`, has renamed the stroke flag, and has tightened the watcher signature. Each of these is a compile error in this file.

The simplest faithful fix is to replace the field and the two overrides with a single `override var isFitSystem = false`. It keeps the same default and the same read/write behaviour, now through the property accessor. Keeping a separate private backing field with custom accessors would only bring back the boilerplate the base change removes. For the adapter, I construct `BaseAdapter(R.layout.item_comment_pic_question)` directly. Its lambda gets five arguments: helper, an untyped item, the view, and two more I don't need. So I cast the item to `PicBean` at the top, and the rest of the binding body can stay as it is. That cast is unchecked. It holds because the adapter is only ever fed `PicBean` items, the add tile included, but that is worth keeping in mind if anything else is ever put into the list. The `createAdapter` import then goes away.

The stroke argument becomes `isStroke = true` with the same colour. The watcher override drops the `?` so it matches the new non-null parameter. The existing `s?.length.toIntOrZero()` still compiles on a non-null receiver. Keeping it leaves the counter logic as it is, with at most a redundant safe-call warning. The counter refresh and `checkAndSave(isFinish = false, isToast = false)` stay as they are.

QuestionActivity needs the same edits, AnswerActivity needs the fit-system and watcher ones, and probably other activities on these base classes need edits too. Anything else that still calls `createAdapter`, `showStroke`, or the old setters needs a look. A test, or at least a manual check, should confirm that the screen still opens without fit-system, that the add tile and photos render and respond to clicks, that the draft button keeps its stroke, and that typing updates the count and saves the draft.